The transaction form keeps the picked date in a field called `imageName`, which misleads anyone reading or extending the save logic. Across the app's screens, the status bar is made transparent instead of colored, which doesn't match the intended look. The field name should say what it holds, and the status bar should be colored consistently everywhere.

In TransActivity the public string fields include `imageName`, defaulting to an empty string. Yet the date picker's `TransDatePickHolder.onDateSet` writes the yyyy-MM-dd date into it and echoes it to `dateField`, and its comment says the save sends that value. Nothing about images lives there, so I'm renaming it to `selectedDate`. Because the holder assigns `activity.imageName` directly, it has to be renamed in the same pass. I still need to check that whatever builds the save request reads the renamed field. The `onCreate` comment notes that `getStringExtra` overwrites these defaults, with null for any absent extra, so I'll check whether this field is one of them.

At the end of `onCreate` the activity calls `AppUtils.makeStatusBarTransparent(this)`. I'm switching it to `AppUtils.colorStatusBar(this)`, and doing the same in every other activity that makes the call, so the look stays uniform. A check should confirm that picking a date sets `selectedDate` and the shown text to the same formatted string.